WechatTokenInterceptor fetches the WeChat access token through an OkHttp response type and methods whose names are unclear (aa, c(), f().e()). Nobody can tell from them what the code checks or reads. The interceptor should use OkHttp's standard, readable response API, like the rest of the networking code now does.

Right now the interceptor builds a request, calls requestService.executeRaw, and gets back an okhttp3.aa. It checks response.c() before parsing response.f().e() as a WechatToken with GsonUtils, then puts access_token into the query params Bundle. From usage, c() is the success check, f() returns the body and e() reads it as a string. Those names say nothing, so the token flow is hard to follow. They also probably stop matching the OkHttp library the project builds against, since other callers are moving to readable names (executeSync, setUrl, getCoreContext).

I'm swapping the import to okhttp3.Response and using isSuccessful(), body() and string(). I'm not changing behaviour. string() throws IOException, and the existing try already covers it. body() can be null on some responses, which is worth a look later. I still need to confirm executeRaw's signature returns okhttp3.Response. A test should check that a successful token response puts access_token into getQueryParams, and that an unsuccessful one skips the token parsing.